Opening a repair order's details crashes when the server response has no inspectType. This is normal for non-inspection orders. The details screen should still load in that case and show the order number and its available actions, such as taking the order. It should treat a missing inspect type as "not an inspection" instead of failing.

In OrdersDetailsFragment, the response handler builds an OrderBean and calls Integer.valueOf on mOrdersDetailsResp.inspectType with no check. A null value therefore throws NumberFormatException. Later, the related-devices branch calls inspectType.equals("1"), which would throw a NullPointerException on null. A repair order whose JSON omits inspectType hits both. I'll guard the parse with TextUtils.isEmpty so a null or empty value leaves the field at its default of 0. Non-numeric text still throws, so I'll reword the comment to say exactly that. I'll also flip the comparisons to "1".equals(...) so null simply fails the condition. I'm not making the parse more lenient, because malformed values aren't the problem here.

The test loads a fixture for order 103 with no inspectType, one action, SO_RECEIVE_ORDER with des "take", and an empty extendss. It starts OrdersDetailsActivity with orderId "103", waits for "WO-0103" to render, and asserts that both the order number and the "take" action label appear.